The continuation that works out which Remote Config keys changed after an auto-fetch is hard to read and review. It calls Task and ConfigContainer members through names that say nothing about their purpose, so checking the success tests, the error wrapping and the old-versus-new comparison means looking up every member. I want this code to use the descriptive names for task status, result and exception, and for the container's JSON sections and its copy-from-JSON factory, matching the names used elsewhere in the project. Runtime behaviour, exception messages and the set of reported changed keys must stay exactly as they are.

Today `ConfigUpdateContinuation` takes a fetch task and an activate task. If either one failed, it returns a failed task with a `FirebaseRemoteConfigClientException` that wraps that task's exception. Otherwise it reads both results, compares the activated container with the fetched one and collects the changed keys. The logic is fine, but every member it uses has an unclear name. The Task status, exception and result calls have unhelpful names. So do the ConfigContainer fields that hold the personalization metadata, the whole container JSON and the configs JSON, and the static factory that builds a container from JSON. A reader cannot tell whether the comparison is reading configs or metadata.

I am renaming to the readable names: `isSuccessful`, `getException` and `getResult` on Task; `personalizationMetadata`, `containerJson` and `configsJson` on ConfigContainer; and `copyOf` for the factory. This is the same vocabulary that `RemoteConfigActivator` and `CallbackDispatcher` are moving to, for example `Tasks.forResult`, `whenAllComplete` and `getToken`. Because of that, the rename has to land consistently across every caller. The declarations on Task and ConfigContainer must carry these names too, and I still need to check all other call sites before building. I am leaving members whose meaning I have not yet settled as they are, such as `response.虆` and `container.虆()`. Guessing at those would be worse than leaving them for now.

Nothing here should alter behaviour. The order of checks stays the same: the fetch failure is tested before the activate failure, and both exception message strings stay byte-for-byte. The changed-key computation still runs against a fresh copy built from `rawNew.toString()`, so `fetchedConfig` is not mutated. I am also keeping the local variable names such as `oldDefaults` and `newDefaults`. Renaming those belongs in a separate pass.

A test should pin down the current behaviour. A failed fetch task should yield the "Failed to auto-fetch config update." exception wrapping its cause. A failed activate task with a successful fetch should yield the activation message. For two known containers, the changed-key set should be the expected one, and the fetched container should be unchanged afterwards.